When a survey ends in failure, confirming the failure dialog does not close it. The failure screen also cannot be shown when there is no next survey, which happens when the result request itself fails. Confirming should always close the dialog, then continue to the next survey only if one exists, so users are never stuck.

Right now `showSurveyFailure` takes a non-null `NextSurvey`. It dispatches the analytics event and shows the `ModalFullscreenSurveyFailure` dialog. That dialog's confirm callback only calls `nextSurvey.onClick(nextSurvey.survey)`, and the dialog lambda never uses the dialog it is given, so nothing dismisses it. The result flow in `getSurveyResult` currently calls `show(...)` in these failure branches. Those calls need to go to `showSurveyFailure`. The request-failed branch builds an UNKNOWN `SurveyEntry` with zero amounts and probably has no next survey to pass. So I make the parameter `NextSurvey?` rather than inventing a placeholder next survey or adding a second near-identical function.

In the dialog builder I take the dialog parameter. On confirm I call `dismissAllowingStateLoss()` first, then `nextSurvey?.let { it.onClick(it.survey) }`. I use the state-loss variant because the click can arrive after the host's state is saved. In the same pass, `getSurveyResult` sets `isVerifying` instead of `isLoading` and reports banner errors through `analyticsManager` directly.

Tests should check four things:
- Confirming dismisses the dialog in both cases.
- A null next survey neither crashes nor navigates.
- A non-null one gets `onClick` with its own survey.
- The analytics event is still dispatched.